The payment-method screen binding for send money reads fields directly off the transfer state and the recipient-details model: the sender currency flag and code, the total amount to be received, and the receiver currency flag and code. Those models now expose these values only through getters, so the binding no longer compiles. The screen should keep showing the same currency flags, codes and received amount as before.

Today the binding's executeBindings path pulls senderCurrencyFlag, senderCurrencyCode and totalAmountTobeReceived straight off transferState. It reads receiverCurrencyFlag and currencyCode off the SendMoneyReceiverInfo cast from recipientDetailsStateLiveData. The models were probably moved to Kotlin-style properties, judging by the related renames elsewhere such as amountToSend and totalAmountToBePaid. If so, the fields are private and Java code has to go through getSenderCurrencyFlag(), getSenderCurrencyCode(), getTotalAmountTobeReceived(), getReceiverCurrencyFlag() and getCurrencyCode().

The simplest fix is to switch each read to its getter. The null guards stay as they are, so a null state still leaves the defaults (0 and null), and those defaults still reach the inputs. I won't add @JvmField to the models to keep field access. The rest of the project probably already goes through properties, and exposing fields would spread the inconsistency. I still need to check that the getter names match exactly, especially the odd "Tobe" casing, and that the return types match the local variables. A binding test should pin down that the flag and code views show the model values and fall back to the defaults when either state is null.